The app detail and list screens load each icon through a local IconLoader variable that is set to null. This reads like a guaranteed crash and hides what the call really does. Icons should load through a clear, direct call, the same way on every screen that shows them.

In two places this activity declares an IconLoader local as null and then calls load on it with the context, the ImageView and the item's icon source. One place is the header block where app.getIconSource() feeds iv. The other is the row binding, which first clears the recycled icon with setImageBitmap(null). If load is static, Java dispatches on the declared type and the null never gets dereferenced, so it runs but is misleading. If load is an instance method, it throws a NullPointerException. I still need to check which one it is.

The fix is to call IconLoader.load on the class in both spots. Creating an instance would suggest state that the loader probably does not need. The process screen has the same pattern and also needs fixing. Its ClipEntry accessor getIconRes is renamed to getIconSource, so the model naming matches here. A test should bind a row and the header and confirm the icon loads without an exception, and that a recycled row's old bitmap is still cleared first.